The account-without-UI manager has several reliability bugs. Asking for the history account list again leaves the previous observer attached, so stale callbacks keep firing. Overlapping account deletions share state, so a background result can land on the wrong request, fire the wrong callback, or crash. One lookup path returns without ever calling its callback when nothing matches. Succession-code creation reports validation failures under the "change" metric. A successful response with no data is not caught. Each request should get exactly one correct callback and the right monitoring event.

Start with the history account flow. Each call reassigns historyAccountLiveData from userInfoDao.getHistoryAccount() and only then calls removeObserver(historyObserver). That removes the old observer from the new LiveData, which never had it. The old observer stays registered forever on the previous LiveData and keeps delivering results to whatever callback is current. The fix is to detach the old observer from the old LiveData before reassigning the field, and only when both the observer and the LiveData are non-null.

Deletion has a related problem. deleteAccount stores the callback, the observer and a new MediatorLiveData in instance fields. The worker Runnable posts to the field deleteResultLiveData, not to the instance it was created with. If a second delete starts, or the first observer's onChanged nulls the field, before the worker finishes, the post goes to the wrong LiveData or throws a NullPointerException. DeleteAccountObserver reads deleteCallback and deleteResultLiveData through the fields too, so it can remove itself from the wrong source and report to the wrong caller. It also clears all three fields unconditionally, which wipes out a newer request's state.

Serialising or rejecting concurrent deletes would change public behaviour, so I would rather make each request self-contained. The MediatorLiveData goes into a final local that the Runnable posts to and the observer is attached to. The observer captures its source and its callback in final fields when it is constructed. That means the local must be assigned to deleteResultLiveData before new DeleteAccountObserver() runs, so the order of those two statements has to swap. The observer still clears the shared fields, but only when deleteObserver == this. An older request finishing late then leaves a newer one intact.

In the lookup near the loop that returns on a matching entry, the branch falls out without calling anything when no entry matches. The caller waits forever. An onFailed(null) after the loop covers that case.

createSuccessionCode has two problems. Its length check and format check both report through MonitorLogger.successionCodeChangeFailMonitor. That puts creation failures under the change metric. They should go to successionCodeCreateFailMonitor. I still need to confirm that method exists in MonitorLogger with the same (int, String) signature. Separately, in the SUCCESS branch the guard reads resource == null. That can never be true, because the switch has already dereferenced resource.status. The intended check is resource.data == null, so empty successful responses return the -3000 network-error result instead of proceeding with null data.

Tests should cover these cases. Calling getHistoryAccount twice should leave only one active observer, and an update to the first LiveData should no longer reach the callback. Two overlapping deleteAccount calls with different callbacks should each receive exactly their own result. The first completing should not clear the second's fields or make it throw. The no-match lookup should invoke onFailed exactly once. A too-short or badly formatted succession code should emit the create-fail monitor event with -102500 or -102501. A SUCCESS resource with null data should yield the -3000 failure.